Two bugs in FormatUtils need fixing. Joining an empty collection of contact IDs into a comma-separated string throws an exception instead of returning an empty string. Username validation also wrongly accepts spaces and the pipe character, so names like "abc | def" pass. Usernames should contain only letters and digits, 6 to 18 characters.

The joining method loops over contactIds, appending each one plus a trailing comma to a StringBuilder, then trims the last character with sb.substring(0, sb.length() - 1). If the collection is empty, the builder has length zero, so the call becomes substring(0, -1) and throws. I could guard the collection up front or switch to a join utility, but the smallest fix is a length check right at the return that gives "" when nothing was appended. That keeps the existing loop and output format for non-empty input unchanged.

In isValidUsername, the character class is written as [0-9 | A-Z | a-z]. Inside brackets, the spaces and pipes are literal members of the class, not separators, so both characters are accepted. I want the class to be [0-9A-Za-z] with the same {6,18} length bound. Tests should cover: an empty list joins to "", a single ID has no trailing comma, a name containing a space or a pipe is rejected, and plain alphanumeric names at 6 and 18 characters still pass.